When a token refresh fails or returns no access token, a request with no callback attached is still sent without a valid token, and the failure is never logged. Such failures should always be logged and should always stop the request, whether or not a callback exists.

Right now, in the token refresh action, both failure branches check `exception != null && callback != null` and `accessToken == null && callback != null`. So when callback is null, neither branch runs. Nothing is logged through `api.preferences.logError`, and execution falls through to put the token on the interceptor and enqueue the call. With an exception that may mean sending a request with a stale or missing token. With a null accessToken it means the interceptor gets null. The comment even describes this fall-through as the behavior.

I'll make both conditions depend only on the failure itself: the exception or the null token. Each branch always builds and logs the error and always returns. Only the `callback.onFailure` call gets a null check. That keeps the callback contract as it is and stops the enqueue in every failure case. I'll update the comment to match. Tests should cover a null callback with an exception and a null callback with a null token. In both, the error should be logged and nothing enqueued. A non-null callback should still receive onFailure.